The typing tests never check that fuzzy pinyin (模糊音) reaches the candidate list. A user who ticks z = zh and types "zongguo" should see 中国 offered. Without a test, this path could break unnoticed.

The service typing tests already cover plain input, such as typing a syllable and committing 你好, and taking back letters with delete. None of them turn on a fuzzy pair. The 模糊音 dialog hands its ticked pairs to the engine as a bit field through Engine.setPinyinFuzzyFlags, and the comment I'm adding says z = zh is bit 1. So the smallest useful check is to set the flags to 1, type "zongguo" through the existing type helper, and assert that the candidate view's suggestions contain 中国.

The flags are probably static state in the engine, so I reset them to 0 right after typing and before the assertion. That way a failing assert cannot leave fuzzy matching on for the tests that come after. I go through the engine call directly rather than driving the dialog, because the dialog is UI that this test class probably doesn't exercise. I only assert containment, not rank, because the exact order of candidates depends on frequency data. No production code needs to change.